The app's API requests each carry a full server address typed out inside the calling screen, and these addresses do not all agree: some screens call one host while others call a different one. So pointing the app at another backend means editing many files by hand, and it is easy to miss one and end up talking to two servers at once. Every request should take its server root from one shared place, so it is consistent everywhere and changed only once.

In this comments screen, `initDatas` and both branches of the pull-to-refresh listener call `doRequest` for `reply.qryToReply.action?`, each with the complete URL written inline. The header refresh resets `pageNum` to 1 and the footer refresh increments it. Other screens do the same with the same prefix, or with one that differs only in the host. That drift is the real problem, because nothing ties these call sites together. I plan to build each URL from a shared base in the project's `Constant` class, `HTTP_URL_HEAD`, plus the endpoint name. I assume it holds the full root up to the trailing slash after `api`, which is what the endpoint suffixes need. I need to check that. I also need to check which host it uses, since some screens currently use the other address and will quietly move to it. A single shared base is better than a per-screen field because a future server move then touches one line.

This file needs an import of `Constant`. The paging parameters, the `prID` argument, the loading text and the request codes stay exactly as they are. Only the URL argument changes. The same swap goes into every other screen, adapter and fragment that holds an inline address, including ones that build the URL for a raw client post instead of going through `doRequest`. A test should confirm that each request's final URL equals the base plus the unchanged endpoint suffix, with no doubled or missing slash. A project-wide search for leftover literal addresses should come back empty.